Two problems sit in the first-profile and cover screens. Picking a gallery file that cannot be decoded as an image crashes the head-photo step. On a real device such a file decodes to nothing, and the code then tries to free a bitmap that does not exist. Separately, the cover picker lets a user tap a system cover before its file has finished downloading, so an empty or partial file gets used as the cover. Both cases should be handled quietly. A bad pick should not crash, and a cover should be selectable only once it is fully downloaded.

In FirstLoginActivity, after showing the picked head photo, the code unconditionally calls bitmap.recycle(). SetBgActivity has the same unconditional recycle. BitmapFactory.decodeFile returns null for data it cannot read, so a non-image pick throws there. The fix is a null guard around each recycle. The code still goes on to setViewVisibile and, in FirstLoginActivity, uploadPhoto with AppContext.mHeadFile. A comment there says that upload always sends mHeadFile whichever file was displayed, so skipping the decode failure should not break the upload.

For covers, SetBgActivity fills urls and starts a download per item. Its onSuccess only notifies the adapter. onItemClick builds a local path under AppContext.path_coverphoto and uses it whether or not the file has arrived. I'll record finished positions in a list, populated from onSuccess with the item's index i, and have onItemClick return early for any position not in it. I could instead check the file's length on disk at click time. The existing test did that by hand, waiting until no file in the cover directory was empty. But a non-zero length can still be a partial file, and the download callback is the real signal that a cover is complete, so I prefer tracking completion explicitly.

The test needs reworking to pin both behaviours. For the photo, I'll turn off Robolectric's lenient decoding with ShadowBitmapFactory.setAllowInvalidImageData(false) so an undecodable file yields null as on a device. Then I'll pick a temp file containing plain text first, followed by the real picture, and still await the photo matching the member's stored photo. For covers, I'll add a cover name to the server store that has no file behind it, so its download never succeeds. Once the grid has items I'll remove it from the store again, click the last position and assert the activity is not finishing. Then I'll replace the old file-length polling with a loop that clicks position 0 until the activity finishes, which shows the click only takes effect after the download has completed.

On edge cases, I'm relying on the last grid position being the added unsent cover, which probably depends on the order in which the server lists covers. That ordering still needs a look. The remainder of the test, with RESULT_OK and the coverphoto check, should stay valid once the first real cover's download has finished.